The note list adapter no longer matches the shared utilities the rest of the app uses. It imports the audio player from an old package. It gets the application context through an accessor that the other adapters are moving away from. It converts dp to pixels and builds image URLs through helpers with different names for the same job. As a result it drifts from its sibling note adapters and may not build against the consolidated utility classes. I want it using the same entry points as the other note list adapters, with no change in what users see.

Right now this adapter builds three ImageLoader instances (avatar, image and video cover) from MPREpubReader.getAppContext(). It sizes the video loader with DisplayUtils.dpToPx(activity, 160.0F). It imports AudioPlayer from the player package. To build image URLs it uses two DisplayUtils helpers: resolveUrl for the user avatar, and thumbnailUrl for note images and video covers. The sibling adapters have the same kind of spread. One calls getContext, another calls getAppContext. One uses getMediaUrl, another getLogoUrl. They also import AudioPlayer from media or from player. The cause is plain: several names exist for one piece of behaviour, and each adapter picked a different one.

The goal is to settle every note adapter on one set of entry points. For the application context that is MPREpubReader.getInstance(). The AudioPlayer comes from media.player. Pixel conversion goes through DisplayUtils.dip2px. Every remote image URL, whether avatar, note picture or video cover, goes through DisplayUtils.getImageUrl. I could keep per-purpose URL helpers, one for logos and one for thumbnails. But the siblings are moving logos, media and covers onto a single helper, and separate names invite the same drift again. So I'm collapsing them into one. I'm making the same edits in this adapter and its siblings together, so none of them is left on a name that might go away.

I need to be careful about meaning, not just names. The comment in the image branch says non-TIFF images load "a thumbnail URL". If I swap thumbnailUrl for getImageUrl, that comment is only true if getImageUrl also returns a thumbnail-style address. I still need to check what it returns and compare it with what thumbnailUrl and resolveUrl produced. If it differs, either the comment or the call has to change. The same goes for dip2px against dpToPx: the rounding could differ, which would shift the 160dp cover height by a pixel. I should also confirm that getInstance() returns something ImageLoader accepts as a Context.

Some branches stay as they are. The TIFF check still looks for "tiff" or "tif" endings on the lower-cased path and passes the raw note_media_path straight to the loader. The other image types go through the URL helper. In the video branch the cover still loads into holder.deleteIcon, and the click listener on bottomLayout is unchanged. The avatar click listener and the delete-visibility rule are also unchanged.

Beyond this file, the siblings change alongside it. One of them also switches ToastUtils to app.util and replaces AppEnvironment.baseUrl with serverUrl. Any other caller of the old names (getAppContext, getContext, dpToPx, resolveUrl, thumbnailUrl, getMediaUrl, getLogoUrl) and any other import of the old AudioPlayer packages probably needs the same treatment. I'll search the project for them before deciding whether the old helpers can go.

A test should fix the URLs each branch hands to the loaders. That means the avatar URL from user_logo_url, the note image URL for a normal path, the untouched raw path for ".tif" and ".tiff" files, and the cover URL for type "4". It should also check that the video loader's height still matches 160dp for a known display density.